A detailed message record still carries its message and notification as types private to the message bean package, while the rest of the app works with the shared core domain types. Callers must convert between the two. The record should expose the shared domain types directly.

Today `DetailedMessageRecordBean` holds a `MessageBean` and a `NotificationBean`, both resolved from its own package. Its fields are package-private and filled by name from JSON, with `@Keep` preserving those names. I plan to retype the `message` field, `getMessage` and `setMessage` to `Message`, and to point `NotificationBean` at the one in `com.garrozo.android.core.domain`. I will keep the field names unchanged so the JSON keys still match. I'm choosing this over keeping the local beans plus a converter, because a converter is one more mapping to keep in step with the core model.

The risk is in deserialization. The core `Message` and `NotificationBean` need field names that match the JSON keys the local beans used. Their names also have to survive shrinking the way `@Keep` protects this class, and I still need to check both. Every caller of `getMessage` and `setMessage` has to move to the new type, and the local beans can probably go once nothing uses them. A test should parse a sample record JSON and assert that the message and notification fields are populated, not null.